The user "finding" tab fragment misbehaves after its view is destroyed and rebuilt, for example when the user navigates away and back or the tab is recreated. Each rebuild seems to stack another set of handlers, so list results, red-dot counts, punch-in hints and profile refresh events are handled several times and can touch views that no longer exist. The account-change listener also stays registered for good, keeps the fragment alive and keeps firing. Each subscription should be active only while the current view exists, and the account wait should run once.

Right now every LiveData subscription in this fragment uses the fragment itself as the lifecycle owner. That covers getFindListResult, getTsfStatusResult, notificationViewModel.groupLiveData, and the LiveEventBus channels registered in registerEventBus ("refresh_user_profile", "ON_USER_SUB_SZONE", "KEY_REFRESH_USER_DATA", "KEY_CMD_RED_DOT_COMING", "KEY_SHOW_RED_DOT", "ON_AI_POINT_CHANGED"). Separately, when the user id is not yet known, an anonymous AccountChangeListener is handed to AccountManager.addListener, and it calls setUserIdFromAccount with the userId or 0L.

A fragment's own lifecycle outlives its view. If the view is torn down and created again while the fragment instance survives, the setup code probably runs again, and each run adds new observers tied to `this`. The old ones stay alive until the fragment is destroyed. The result is duplicated callbacks, such as several getGroups calls for one "KEY_CMD_RED_DOT_COMING" event, and closures that still reference the previous view's widgets. The account listener has a similar problem in a simpler form. Nothing ever unregisters it, so AccountManager holds the fragment indefinitely, and a new listener may pile up on every pass through that branch.

For the observers, I'll switch the owner to viewLifecycleOwner. Every handler here updates UI or triggers work whose result goes into the UI, so tying them to the view's lifecycle is the natural scope. LiveData then drops them automatically in onDestroyView. I could instead track the observers and remove them by hand, or guard against registering twice, but that adds bookkeeping the lifecycle already handles. One thing needs a look. viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView, so I must confirm that registerEventBus and the view-model observing run from onViewCreated or a later point, not from onCreate.

For the account listener, the callback only needs to deliver the user id once, so it can remove itself right after calling setUserIdFromAccount. Passing `this` inside the anonymous object refers to the listener, not the fragment, which is what removeListener needs. I should check how AccountManager dispatches. If it loops over a plain mutable list, removing a listener during the loop could throw ConcurrentModificationException or skip the next listener. In that case it needs a copy-on-write list, or dispatch over a snapshot. I should also confirm that a single callback is enough. If the first change delivers a null user and gives 0L, the listener is already gone when a real login arrives later, so the code that reads that id may need to handle that case.

Re-observing with a new view owner means LiveData replays its latest value to the new observer. The list, red-dot and punch-in handlers will redraw from cached state on rebuild, which is what a fresh view needs. If LiveEventBus channels are sticky, a rebuilt view may also get the last event again, for example calling reloadUserData once more. That is harmless, but it is worth knowing.

A test should recreate the fragment's view at least twice and then post each bus event. It should assert that handlers like reloadUserData and getGroups run exactly once per event. It should also check that nothing fires after onDestroyView, and that after one account change AccountManager has no listener left from this fragment.